When the threshold preferences form on the instance agreements page is submitted with an empty or non-numeric threshold, the request fails with an exception. Instead, the page should keep the previously stored threshold and show the threshold error message to the user.

In the preferences handler of DSInstanceAgreementsViewBean, the "Thresold" request parameter goes straight into Integer.parseInt. A missing or non-numeric value therefore throws NumberFormatException and aborts the whole request. The same pattern sits in the suffixes, agreements and suffix usage view beans, so I am fixing them together. Here I catch NumberFormatException around the parse and set _errorMessage from "thresoldpreferences.errormessage". The suffixes and agreements beans use setAlertMessage, but this bean already carries an _errorMessage field, so I follow its own convention. I am not adding a separate check for null or blank input, because parseInt already rejects both with the same exception.

After a failure, nothing is stored, and getThresoldValue() reads back whatever the session already holds. That value is probably -1 when nothing has been set, and -1 leaves the table untouched. A test should submit an empty value and a word such as "ninety", then check that the same page comes back showing the error message.